Some callers need to abort an in-flight HTTP request from outside, for example when a watchdog decides it has taken too long. Today the suspending request helper never exposes the underlying OkHttp call. Callers also have no hook for running cleanup when the coroutine is cancelled.

The existing awaitHttpResponse is an OkHttpClient extension built on suspendCancellableCoroutine. Whatever Call it uses stays internal, so a caller has no handle to cancel the request from a timer or watchdog. It can only cancel its own coroutine. I am adding a separate top-level suspend function instead of reshaping awaitHttpResponse, so its current callers are untouched. The new function creates the Call and passes it to an onCall callback before executing. It also registers invokeOnCancellation, which cancels the call and then runs an optional onCancel.

The new function runs call.execute() synchronously inside the coroutine block. That means it blocks the calling thread, and callers probably need to run it on an IO dispatcher. If the call is cancelled through the handed-out Call, execute throws, and that exception reaches the caller. When the coroutine itself is cancelled, the later resumeWithException on the already-cancelled continuation should be dropped. Tests should check four things: onCall receives the call before it executes, coroutine cancellation cancels the call and invokes onCancel, a null onCancel is tolerated, and exceptions from execute propagate.